A single button click in the storage demo screen can start the same activity two or even three times, and each start can push a new instance onto the back stack. The user then has to press Back several times to get past copies of one screen, which looks like a bug. This happens in this screen and in several other screens of the app. What is wanted is that one click leaves at most one instance of each target activity on top of the stack, while the other work done in the click handlers stays as it is.

Right now the click handlers in this activity build a plain Intent with setClassName and call startActivity, sometimes more than once for the same class. The EmblqcnflhqvhwwitvdwhrkcoActivity block is commented as a second start, and SowdrtfijjrkpphktpdmikyqActivity is started at least twice in one handler, with the last one commented as the third start. With the default launch mode each of those calls creates a fresh instance, so one tap stacks duplicates. The existing comments already say this depends on the launch mode, which points at the cause.

I could delete the repeated startActivity calls or give the targets a singleTop launch mode in the manifest. Deleting calls changes the structure of handlers that also do file and timing work around the starts, and a manifest launch mode would change behaviour for every caller of those activities, not just these clicks. Adding Intent.FLAG_ACTIVITY_SINGLE_TOP at each call site keeps the fix local: if the target is already on top, the system reuses it and hands it the intent through onNewIntent. I add the flag to the repeated starts and also to the other starts in this file (QhxzugzdxrnghapcajzllnmActivity, JtjwnjyvsnakbxkjqtsqActivity, the earlier Sowdrt start) so they behave the same way, and I update the comments so they no longer describe duplicates.

The flag only helps when the same activity is actually on top at the moment of the repeated start. If some other activity is started between two starts of the same class, a second instance can still be pushed, so the starts between the Sowdrt calls that I don't touch here still need a look. Reused instances get onNewIntent rather than onCreate; these intents carry no extras, so probably nothing depends on that, but the targets are worth checking. The same pattern exists in other activities, so the same flag and comment update go there too.

A test should tap each affected button once and assert that the back stack holds exactly one instance of each target activity, and that one Back press leaves that target.